Several GameScreen fields carry names that misdescribe them: the level's phase is called `cameraMode`, the level-item count `projectileCount`, and the flag for the unit icons being in place `autoComplete`. Tests that read these fields reflectively then state the wrong intent. Rename them to say what they hold, and keep every test working against the new names.

GameScreen uses `cameraMode` to track the level's phase: intro is 4, build is 0, running is 2, won is 5 and failed is 6. `projectileCount` counts level items, and `autoComplete` is set once the unit slots are in place. The names lead readers astray, so I am renaming them to `levelPhase`, `levelItemCount` and `unitIconsShown`, together with the related fields such as `unitIcons`, `levelItems` and the `previousLevelPhase`/`levelPhaseStartTime` pair. Adding accessors or constants would not fix the problem, because the harness reads and writes private statics by name, so the names themselves have to change.

That same reflection is the risk. A field lookup with an old string compiles without complaint and only fails when the test runs. I therefore need to update every string-keyed access. In LevelsTest that means the reset of the item count before rerouting a unit and the physics setup that sets the phase and the "slots in" flag. MissionSelectPlay, LevelPlayer, MenuPlay, WorldSelectTest, PlayLevelTest and FailedLevelTest need the same treatment. The numeric phase values stay the same. Afterwards I still need to grep the project for any leftover quoted old names.